The channel page fragment only keeps its configuration (name, category id, mcid, source, event, brand/illness/drug ids and bottom tags) in fields set by a parameterised constructor. When Android re-creates the fragment, for example after process death or a configuration change, it needs a no-argument constructor and saved arguments. Today re-creation fails or leaves the page empty. The fragment, and its YXB subclass, must survive re-creation with the same configuration.

Right now ChannelNewPublicFragment2 has only a nine-argument constructor. It copies the values straight into fields such as mName, mCatId and mBottomTags. The framework re-instantiates fragments reflectively through an empty constructor, and it only hands back the arguments Bundle. So a restored instance either cannot be built at all, or it comes back with null fields. The standard fix is a public no-arg constructor plus a Bundle that the existing constructor fills through setArguments. I'm keeping the existing constructor rather than moving every caller to a static newInstance factory, so call sites and the subclass's super(...) call stay as they are. onCreate then reads the values back from getArguments(). For the strings I use the current field value as the default, so a fresh instance keeps what the constructor set. The bottom tags are stored as Serializable, so ChannelNewPublicActivity.BottomTag probably has to be Serializable, and that still needs a check.

The YXB subclass needs the same treatment. Its mYxbBottomTags can no longer be final. It gets a no-arg constructor that delegates with an empty list, writes its own tags into the parent's Bundle, and reads them back in onCreate. A test should recreate the activity and assert that both fragments restore the same catId, name and tag lists.